In the parenting theme chooser list, a row whose item has neither a grade nor a school can show a grade label left over from an earlier item when its view is recycled. Such rows should show an empty grade label, so no row displays another item's class.

Right now `bindView` in `ChooseParentingThemeAdapter` sets `tv_grade_name` only on two paths. When `grade` is non-null it uses the grade name. When only `school` is non-null it uses one of the school-level labels, such as "多个班级". If both are null, it never touches the view. Since rows are recycled, the TextView keeps whatever an earlier binding wrote there. The comment above the branch even records this behaviour.

The fix is to add a final else that sets the text to an empty string, and to update the comment to match. I want the row to reset itself on every bind, so I'm not relying on the view holder being cleared somewhere else. Hiding the view would also be an option, but then I'd have to restore its visibility on the other paths, and the empty string is simpler. A test should bind an item that has a grade, then rebind the same holder with an item where grade and school are both null, and check that the label is empty.